The jobs test base reads the user session store by hard-coding the "USERS" preference file name and mode. If the app changes how or where it keeps user preferences, the tests can silently read the wrong store. The tests should look at exactly the store the app uses, so they stay in step with it.

Right now `JobsTestBase.users()` calls `app.getSharedPreferences("USERS", 0)` directly. That copies a detail of the app, the file name and mode, into the test base. The tests probably assert on the userId and token that the login flow writes, so any drift in name or mode would send those checks to an empty file instead of the real data. The helper package already has `HttpConnectionHelps`, and another helper in that package, `UserPrefsHelps`, holds the app's own way of opening user prefs. I'll have `users()` delegate to `UserPrefsHelps.getPrefs(app)` and add the import.

The other choice is to keep the literal and pull it out into a shared constant. That would still repeat the mode, and it would not follow any future change in how the prefs are obtained. I should check that `getPrefs` takes the same context type as `app` and that no other test code still hard-codes "USERS". Every subclass goes through `users()`, so they need no edits. A quick test should confirm that after a login through loginAuto, `users()` returns the stored userId and token.